The chat message screen mishandles audio and its own lifecycle. Leaving the screen while a voice message preview is playing keeps playback and its update loop running. Opening a second preview leaks the first player. Every sent message leaves a notification-sound player unreleased. A background task that hides the video sheet can crash if the fragment's view is already gone. The microphone flow also checks storage permission when it should check microphone permission, so users who grant storage but not the mic get the wrong prompt. All of these should be fixed so audio is cleaned up and the screen doesn't crash.

Right now the fragment has no onDestroyView override. Whatever voice preview is running, meaning the mediaPlayer and the voicePreview runnable posted on mHandler, keeps going after the view is torn down. initVoicePreview assigns a fresh MediaPlayer to mediaPlayer without releasing the old one or removing the pending voicePreview callback, so a second preview orphans the first player and can leave two update loops running. The send-sound path calls MediaPlayer.create and start but never releases the player. The GlobalScope coroutine in onCreate-time setup calls requireView() after an IO hop, and that throws if the view is destroyed by then.

To fix this, I call the existing stopVoicePreview from onDestroyView before super. It probably already handles handler removal and player release, but I need to confirm it tolerates a null mediaPlayer. In initVoicePreview I remove the voicePreview callback and release any existing player before creating the new one. For the send sound, a completion listener that releases the player is simplest, since the player is local and the try/catch already absorbs failures. In the coroutine I bail out if the fragment is not added, and I take view as a nullable rather than calling requireView. A better fix would be switching to viewLifecycleOwner's scope, but that is a larger refactor than these guards. The permission check in the mic flow compares against WRITE_EXTERNAL_STORAGE even though the flow requests RECORD_AUDIO, so it should check RECORD_AUDIO. The KDoc should say microphone too.

Tests should cover several things. Navigating away mid-preview should stop playback with no callbacks firing afterward. Starting two previews in a row should leave only one live player. Sending many messages should not accumulate players. Destroying the view before the video coroutine resumes should not crash. With the microphone permission denied, the explanation dialog should still appear even when storage is granted.